A streaming-server list returned by the servers manager is not stable. If a caller keeps the list, or is iterating over it, while the server list is fetched again, its contents get cleared and refilled underneath it. That can empty a screen or break the iteration. A list that has already been handed out should stay exactly as it was, and only later calls should see the new data.

Right now ServerListManager keeps one streamingServers list for its whole life. The first response that has a "servers" array creates it. Every later parse calls clear() on that same list and then adds the new "stream_servers" entries. Whatever getStreamingServers handed out is that same object, so any holder sees it emptied and refilled on each refresh. An iterator taken beforehand can end up iterating a list that was cleared and refilled. I could return a defensive copy from getStreamingServers, or synchronize around it. Building a fresh ArrayList on every parse and then swapping the field in one assignment is simpler. It makes every list ever handed out effectively immutable from the manager's side. Marking the field volatile makes the swap visible to other threads. The null-means-not-loaded meaning still holds, because the field is assigned only on the path that already creates the list. An absent or empty "stream_servers" still leaves an empty, non-null list.

The test should take the streaming list's iterator, trigger getServers again, and then check that the held iterator still yields "us-stream". Against the current code that next() probably fails, because the list behind the iterator gets cleared and refilled during the refresh.